The click-listener dispatcher, and several sibling observer and callback dispatchers, are cluttered with dead statements. Many branches read a dialog's delegated-properties array into a local variable that nothing ever uses. That keeps an import of the unclear `ec.l_2` type alive only for those locals. One branch also reports index overflow through an unclear helper, `b1.d.c0()`, where the standard collections helper fits. I want these handlers to read plainly and depend only on what they actually use, with behavior unchanged. Then future edits to the dialogs' property arrays won't ripple into unrelated click handling.

In ActionClickListener, the branches that handle the import, change-source, background-text, click-action, light and setting dialogs each cast `this.owner`. Most then assign that class's `delegatedProperties` into a local typed `l_2<Object>[]` and never read it again. The only work these lines do is a static field read. The `ec.l_2` import exists solely to type those locals. The select-all branch in case 0 walks `selectStatus` with a manual index. If the index has gone negative it calls `b1.d.c0()` and then `throw null`, which is Kotlin's index-overflow guard expressed through a helper whose name says nothing.

The need is readability and fewer needless couplings. Every one of those unused locals ties the listener to the shape and type of another class's internal property array. The overflow helper hides intent. `CollectionsKt` is already imported here, and `CollectionsKt.throwIndexOverflow()` says exactly what happens, so I use it. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

I could retype the locals or keep them for "documentation", but they document nothing. The `k.f(dialog, "this$0")` null checks directly after them are the real guard, and I leave those untouched. The only conceivable behavioral difference in dropping the reads is static initialization. Touching `delegatedProperties` could trigger a dialog class's static init. However, each branch has already cast `this.owner` to that class, so for any non-null owner the class is necessarily initialized by then. Removing the reads cannot change ordering for a non-null owner.

The same pattern appears across sibling handlers: ViewClickHandler, SwitchObserver, DialogResultDispatcher, CallbackDispatcher and ObserverDispatcher. Some of those read `$$delegatedProperties` or type the local as `KProperty<Object>[]` or `Object`. In ObserverDispatcher a few reads reference a dialog class just before constructing it. Those sit in the same cleanup and lose their now-unused imports (`ec.l_2`, `kotlin.reflect.KProperty`). Any other file still importing `ec.l_2` only for such locals probably deserves a look. After removal I need to confirm no remaining reference to `l_2` exists in this file so the dropped import compiles cleanly.

For tests, the behavior of case 0 matters most. When every entry in `selectStatus` is true, a click should clear all of them. Otherwise it should set all to true, writing only entries that differ. The overflow path is unreachable in practice but should still throw if reached. The other cases should keep their observable effects. Case 1 dismisses with state loss allowed. Case 3 blanks the toolbar title. Case 9 still opens the action chooser. A null owner should still fail the `k.f` check with the "this$0" message.